The game board's thread list crashes or shows the wrong pictures for some posts. A post whose attachment entry has no text "thumbUrl" stops the list from rendering at all, because the thumbnail read throws. When the post text has several attachment images on one line, the fallback HTML scan treats them as one huge match, so the thumbnails come out wrong or missing. Thumbnails should load reliably for every post, and one odd entry or dense markup should not break the list. The same thumbnail logic appears in other screens, and those should behave the same way.

In BBSGameFragment the thumbnail list comes from content.indexes["101"]["body"]. Each body entry is cast to a map, and its "thumbUrl" is then cast hard to String. If that key is missing or holds anything other than a string, the cast throws and the whole list binding fails. When the body is empty, pics stays null, and the code scans model.content.text with a long alternation of patterns for img tags whose alt is "attachmentId-" followed by digits.

Every alternative uses ".*" for the src value. That is greedy, and by default it does not cross newlines. So with two images on the same line, the first match starts at the first src and runs to the last alt it can reach, and the images merge into one bogus match. I am changing the src part to [^"]* so that a match stays inside one quoted attribute. Adding reluctant quantifiers is another option, but the character class states the intent directly and cannot span attributes. For the cast, I am using a safe cast that falls back to an empty string. Dropping such entries with mapNotNull would shift positions against the attachments and could leave an empty list that silently falls back to the HTML scan. Keeping one slot per entry stays closer to what the data says. The map cast itself stays a hard cast.

One edge case is that a body made up only of bad entries gives a non-empty list of empty strings. isNullOrEmpty is then false, so the HTML fallback is skipped. How the image grid and loader handle an empty address still needs a look. MineCollectFragment, TopicFragment and MinePublishFragment have the same cast and the same pattern, so they get the same two changes, and their comments need updating too. There may be more copies elsewhere, which I should search for.

Tests should check three things. Text with two attachment img tags on one line should give two separate matches with the right src values. A body entry without a string thumbUrl should give "" and not throw. The title and self-closing variants should still match, just as they do now.